The art slot in the Trading rows and the trade dialog draws wrong. Its frame has no visible fill or edge, so the pending and unavailable slots barely show. Its wand glyph is set up as a text label, so the asset key appears as words instead of the wand image. The frame should read as a plain tile in the theme's raised surface colours, and the glyph should show the wand image its key names, so the slot states are recognisable.

In buildWandGlyph the glyph is given `label(TextValue.literal("asset.launcher.nav.cosmetics-wand"))`. That makes the key a caption and the node never becomes an image, so the renderer prints the path as text. Switching to `source(...)` with the same key should make the node an image that draws the asset.

The frame's styling in applyGlyphSize sets only the corner radius (scale times parentScale) and the raw cornerRadius as padding. It sets no background or border there, so the tile is probably invisible against its panel. I will give it the theme's surfaceRaised as background and a Border in surfaceRaisedBorder. Using the theme's existing raised-surface pair keeps it consistent with other raised tiles, and it stays correct on dark and light themes, which a hard-coded colour would not. The clickable rule (not clickable when pending) and the pending case's lack of a glyph stay as they are. This needs a Border import.

A test should open a trade so both a row slot and the selected-trade dialog slot are laid out. For each, it should check that the frame has a background and a stroke wider than zero, that the glyph node's kind is Image, and that the drawn command list has exactly one Image element for the glyph, with path "asset.launcher.nav.cosmetics-wand".